The protocol layer misbehaves in several related ways. Changing the password fails because the old password the user types is never sent, and the encrypted password does not fit its 9-byte field. Transfer requests sometimes time out even though the reply came back. Reconnecting to a video node drifts, because the child channel and node id saved for replay are not the ones originally asked for. A background send can go out corrupted when another request runs at the same moment. Requests should behave the same on the first attempt, on a reconnect, and under concurrency.

sendModifyPasswd encrypts a fixed literal, ooo, as the old password and ignores strOldPass, so the server always sees the same wrong old password. The encrypt helper uses Cipher.getInstance("DES"), which pads by default. An 8-byte input then comes back as two blocks, longer than the 9-byte field it is written into. I will use the caller's old password, and switch encrypt to DES/ECB/NoPadding over the input copied to exactly 8 bytes with Arrays.copyOf. Shorter passwords are zero-filled and longer ones are cut. That gives one block, matching what the login path probably already produces. Any caller of encrypt that relied on the padded length needs a look.

The transfer request clears currentNode only after transferConn.send succeeds and then calls waitForReply. A quick reply can land in that gap: its wakeup() fires before anyone waits, and the reply's node can even be cleared after it arrived. The wait then runs to its timeout. I will clear currentNode before sending and hold transferNotifier's monitor from before the send until the wait. Because wakeup() is synchronized, the reply thread blocks until wait releases the monitor. The reworked Notifier keeps a woken flag, resets it on entry, loops over spurious wakeups and returns the flag rather than judging by elapsed time. So the wakeup() I issue myself just before waiting does not count as a reply. The center path probably follows the same shape already, and KaerController's node-list wait gets the same treatment.

In the direct-link branch, bChildId++ changes the variable itself. The incremented value is later stored in currentPlayNode.bChildId, and currentPlayNode.iVid is stored as iRealVid. A reconnect that replays requestVideo from currentPlayNode therefore asks with a shifted child id, and probably shifts it again each time, and passes the resolved id where the node id is expected. I will write bChildId+1 only into sendBuf[14] and leave the variable alone, and store iVid. An alternative is to undo the increment before saving, but not mutating at all leaves nothing to undo and keeps other uses of bChildId further down correct.

The Runnable that builds a 42-byte request fills the shared sendBuf field from its own thread. Meanwhile the caller's thread may be filling the same array for another request. Putting a lock around every use of sendBuf would mean touching many methods. A local 42-byte array inside run() removes the sharing for this one sender at no real cost.

Tests should check these points. The modify-password request carries the encryption of the supplied old password. encrypt returns exactly 8 bytes for short, exact and long inputs. Byte 14 of the direct-link request equals bChildId+1 and stays stable across repeated reconnects. The stored node keeps the caller's iVid. A transfer reply delivered immediately after send still yields 0, while no reply within iTimeOut yields -1.